ActivityPromptRunner's invoke casts its first argument to CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope that the other coroutine bodies in app.core are moving to. The scope type should be consistent across these suspend lambdas. A mismatched cast can fail when a real coroutine scope is passed in.

Right now invoke in ActivityPromptRunner takes two Objects, casts the first to CoroutineScope2 and the second to Continuation2, and passes them to create. It then runs invokeSuspend with Unit.INSTANCE and always returns Unit, no matter what invokeSuspend yields. The same cast pattern appears in ItemListMapper, SuspendCallable, ClearSessionCoroutine2, SessionResetCoroutine, PlayerStateUpdater, TrackEventCoroutine and the others, and they are all switching to kotlinx.coroutines.CoroutineScope. Leaving this class on CoroutineScope2 would keep a second, unclear scope type in use. It could also throw a ClassCastException if the caller hands in a plain CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and change only the cast. Continuation2 stays as it is, and so does the body that returns Unit. I still need to check that the create overload accepts a CoroutineScope and that nothing else in this class refers to CoroutineScope2. A test should invoke the runner with a real CoroutineScope and a continuation, then assert that it returns Unit.INSTANCE without a cast failure.